The view-detach observable in the rxlifecycle4 Android binding is written against short, unclear names: `i0` and `j0` for the RxJava core types, and a `UiThreadDisposable` in an unnamed package. It should be written against the real RxJava 3 types: `ObservableEmitter`, `ObservableOnSubscribe` and the Android `MainThreadDisposable`. Then it reads clearly and resolves against the libraries the module actually uses. The behaviour must not change.

Class `d` currently implements `j0<Object>`, takes an `i0<Object>` emitter in `subscribe`, and calls `UiThreadDisposable.verifyMainThread()` before it builds listener `a`. Listener `a` extends `UiThreadDisposable`, implements `View.OnAttachStateChangeListener`, and holds the emitter in field `b`. The odd names hide what the code depends on. By their shape and use they are the source interface, the emitter and the main-thread disposable. I will point them at `io.reactivex.rxjava3.core.ObservableOnSubscribe`, `ObservableEmitter` and `io.reactivex.rxjava3.android.MainThreadDisposable`.

I considered adding adapters or aliases for `i0` and `j0`. I decided against it, because it would keep the confusion and add indirection. Substituting the real types directly is simpler.

The logic stays as it is: the main-thread check still runs before the view's listener list is touched, and the disposable is still set on the emitter before the listener is added. I still need to check that nothing else in the project refers to `unnamed.UiThreadDisposable` or the short core names in a way that would now fail to compile. I also need to confirm that `MainThreadDisposable` offers the same `verifyMainThread` and `onDispose` contract that `a` relies on.

A test should pin down three things:
- subscribing off the main thread fails;
- a detach emits exactly once;
- disposing removes the listener.